The incoming packet task in the arena package is still written against the old, unnamed networking types and an opaque handler method. Now that the client builds on the newer mappings, the class should compile and behave as before. That means the replay recorder sees each packet before its handler runs outside the arena, and the arena's before/after hooks wrap handling inside it.

Right now IncomingTask stores a raw Packet and an INetHandler and dispatches through func_148833_a, whose name tells me nothing. Those types sit in the old net.minecraft.network layout. The rest of the arena code is moving to the current names: Packet lives under net.minecraft.network.protocol, and Arena.beforeIncoming takes a Packet<?>. So this class needs PacketListener, the protocol Packet, and its handle method. I type the field and constructor as Packet<PacketListener> so that handle(listener) compiles without a cast, rather than keeping a raw type and its warnings.

The control flow stays exactly the same. When Arena.active() is false, the recorder call still runs inside ZenleRoClient.safe before the handler, and the method returns. Otherwise, a packet that beforeIncoming keeps is not handled. For any other packet, afterIncoming runs in the finally block even if the handler throws. Whoever constructs IncomingTask now has to pass a Packet<PacketListener>, so those call sites probably need an unchecked cast and still need a look. Recorder.onPacket probably needs its parameter updated to the new Packet type too. A test should pin down the recorder-before-handler order and that afterIncoming still fires when the handler throws.